In the home risk-analysis question list, tapping a question highlights that row and starts a jump request. When the list scrolls or is redrawn, the highlight can disappear from the tapped question or show up on an unrelated row, because rows are recycled. The chosen question should stay highlighted, and only that one, across scrolling and rebinding for as long as the adapter lives.

Right now the click handler in onBindViewHolder checks that getPageJumpUrl is non-empty and that isSelect is false. It then sets isSelect, reports the choice, and applies the selected state directly to the tapped row's views. Nothing records which question was picked, and binding never sets or clears the selected state on item_root, item_content or item_img. A recycled ViewHolder therefore keeps whatever state it last had. The tapped row can look unselected after rebinding, and another question can inherit the highlight. The isSelect flag only says that some tap happened, not which one.

I'll keep a reference to the chosen question in the adapter, set right where isSelect becomes true. On every bind I'll set the selected state of all three views explicitly, true or false, so recycled holders get reset. I compare by reference because the list holds the same entity objects. A null entry compares false. If the list is replaced with new objects, nothing stays highlighted, which is probably fine. A test should bind many rows after a tap and check that only the tapped question's views are selected.